The profile part of the navigation screen misbehaves in several ways. The dealer's name can show the word "null" when a middle name or surname is missing, and the check that decides whether to show the name looks at the wrong record. When the picked photo needs storage permission, it is never cropped, shown or uploaded, and the user is never asked for the permission. A failed upload says nothing to the user, and with no stored dealer the upload goes ahead anyway. Users should see a clean name, be able to finish changing their photo, and be told when an upload fails.

Right now the name block tests String.valueOf(getName()) != null. That test is always true, because String.valueOf never returns null. The only real guard is the "null" text check, and it reads dealerinfo.get(0).getName() instead of the dealercompleteinfo entry whose values are shown. The full name is then built by concatenating name, middle name and surname. So a missing middle name or surname shows up as the literal word "null" in the name.

For the name, I'll make the guard check dealercompleteinfo's getName() against real null, keep the empty and "null" text checks, and point all of them at dealercompleteinfo. When I build the display string, the middle name and surname each get a leading space only when they are non-null, and otherwise add nothing. The other fields still go through String.valueOf. I'm leaving them alone because only the name is in scope.

The picker branch is the larger bug. When CropImage.isReadExternalStoragePermissionsRequired is true, the code opens the URI, decodes it, scales it to 150 px into imagetobesend, and stops there. Nothing crops it, sets it on iv_dp, or uploads it, and the user is never prompted for the permission. Decoding in that branch could also fail for the very reason the permission is needed. I'll store the URI in mCropImageUri and request READ_EXTERNAL_STORAGE with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. Then I'll add onRequestPermissionsResult to start the crop screen once the permission is granted. It needs to guard against a null mCropImageUri and against an empty grantResults array, which probably happens if the dialog is dismissed. If the user denies, nothing happens, which is better than the silent half-processing today. Sending the image through the crop screen reuses the path that already resizes to 300, shows the image and uploads it, so I won't duplicate that logic in the permission branch.

In the crop-result path, the input stream is opened and decoded but never closed. I'll close it after decoding, guarded for null since the FileNotFoundException catch can leave it unset, and catch IOException. That needs the java.io.IOException import.

In saveProfileAccount, dealerID stays null when dealerinfo is null. It then goes into URL_FOR_POSTING_IMAGE.replace("<UID>", dealerID), and String.replace throws a NullPointerException when the replacement is null. I'll show a toast and return before building the URL, and update the method's doc comment to say nothing is uploaded. The dealerinfo.get(0) access on a possibly empty list is a separate question that I'm not addressing here. The Volley error listener builds errorMessage from the status code and only logs it. I'll show it with showToast. I'll also call imagedownloading(), which probably reloads the stored picture so iv_dp doesn't keep showing a photo the server rejected. Whether it really does that still needs a look. I'll also fix the comment that says the message is never shown.

For tests, name formatting should produce "First Surname" when the middle name is null, and just "First" when both others are null. It should show nothing when dealercompleteinfo's name is null, even if dealerinfo's name is set. The permission flow should request permission rather than decode, and should start cropping only on a granted result with a stored URI. A null dealerID should produce the toast and no request. A 404 response should toast "Resource not found".